The binding class for the image card layout implements an interface and uses a lookup helper that both have unclear, meaningless names, a_2 and b_2 in package J2. Anyone reading the code cannot tell what contract the class meets or what each view lookup does. The same holds for the sibling binding classes in this package. This class should use the standard AndroidX view-binding interface and its child-view lookup. Behaviour must not change: the same views are looked up in the same order, and a missing one is still reported by its id.

Today ImageCardBinding implements J2.a_2. In bind, each child view is fetched with b_2.a(rootView, id) and cast to its expected type. There are nine lookups: the barrier, the linear layout, the three shapeable images, the two icons, the title and the subtitle. Each null result breaks out of the labelled missingId block, and the current id is what names the missing view. From how these are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The class is hard to read only because of those names, not because its logic is wrong.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. I keep the labelled block, the order of the lookups, the id tracking and the casts as they are. I'm not rewriting bind into some other lookup style. The aim is clarity with identical behaviour, and the same search-and-break pattern stays in every binding class. Before I drop a_2, I still need to check that its single method matches getRoot's signature. The class comment says the root is a ConstraintLayout returned by getRoot, which fits ViewBinding's contract through a covariant return.

The sibling classes CashbackBinding, ImageTextBinding and ProductCardBinding get the same treatment. ProductCardBinding uses fully qualified J2.a_2 and J2.b_2 references instead of imports, so it needs new imports rather than swapped ones. The module must depend on the AndroidX viewbinding artifact, which still needs a look in the build setup. I also have to check whether anything else still refers to J2.a_2 or J2.b_2. If nothing does, they can probably go, but I won't remove them before confirming.

Edge cases are the missing-view path and the casts. findChildViewById returns null when the view is absent, just as the old helper was presumably relied on to do, so break missingId still fires. A test should inflate the image card layout and check that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one id, for example cardIcon2. It should confirm the thrown error names that id, and that with several ids missing only the first in lookup order is reported.